When a recording is started with a fast blink speed and an update arrives, the banner often never finishes recording. The speed change that should follow the update, and that ends the recording, seems to be lost under fast blinking. Recording should finish normally whatever the blink speed, and the blink should not outlive the screen.

In PlayActivity the blink toggles the marquee between visible and invisible through mHandler, with MSG_GONE and MSG_VISIBLE messages. During a recording, an ACTION_AIUI_UPDATE broadcast has the activity post a speed update to the MarqueeView. That update sets mSpeed to the view width over 250 and registers mCallBack, which ends the recording. My guess is that the blink cycle cancels pending work in a way that also drops this posted update. At a high blink speed the next toggle comes before the update runs, so it is lost and the recording never stops. I would rather keep the blink from touching work it did not post than slow the blink down or re-post the update on each toggle. The blink should clear only its own messages and leave the marquee's posted runnables alone.

In RecordTest I set SpUtil's blink speed to 4, start a recording play, and deliver the capture result. Then I send the update broadcast and idle for 200 ms. The test asserts that mSpeed equals width/250 and that mCallBack is non-null. Separately, when the activity is destroyed it should remove the blink messages and unregister the update receiver. PlayTest can check this across a recreate.